The stocks list in the add-transaction flow builds its rows from plain text values and carries a raw ticker object, so it doesn't match the reworked list view entity or the shared ticker/company text view. Rows should render through the shared entity view and expose a plain string content id for clicks.

Today StocksListMapper.map wraps item.ticker.createText() and item.company.createText() in TextValue.Plain and passes the whole ticker as tickerEntity. StocksListViewEntity now probably expects BaseEntityTextView.ViewEntity for ticker and company, plus a contentId string. A string id is easier to compare and pass through the shared click listener than a domain object, and StockListAdapter is now routed through CeiClickListener, so a simple identifier fits. I'll build the texts with the text() extension from app.text and drop the util.createText import.

Ticker and company differ. The ticker goes straight to text(), but the company has to be unwrapped through company.value first. contentId comes from ticker.value. The TextValue import probably has no remaining use here and still needs a look. A test should map a couple of stocks and check that each row's contentId equals the ticker's value, that the company text comes from company.value, and that the order is preserved in StocksListState.Loaded.